The sheet factories, SheetPresenterFactory among them, implement the in-house inject.Provider2 interface and take inject.Supplier arguments. Dagger graphs hand out javax.inject.Provider instances and expect Dagger Factory types, so these factories cannot be plugged in directly. Callers must wrap or adapt every dependency. I want each factory to be a regular Dagger factory that takes standard javax.inject providers in create. The behaviour must stay as it is: every get builds a new instance, and whether inputs are shared still depends only on the providers passed in. This removes glue code and keeps all the sheet factories consistent.

Right now SheetPresenterFactory implements Provider2<SheetPresenter> and keeps six Supplier fields. get() pulls values from the first five suppliers and passes the sixth supplier itself to provideInstance, without resolving it. The file already imports javax.inject.Provider. Yet the fields, the constructor and the static create all use the custom Supplier type. That mismatch is why a Dagger component cannot hand its javax.inject.Provider bindings to create without an adapter.

One alternative keeps Supplier inside the factory and adds an overload of create that wraps each Provider into a Supplier. I'm not doing that. It leaves two provider abstractions in play, adds a layer of allocations, and still leaves the class outside Dagger's Factory hierarchy. The cleaner route is to implement dagger.internal.Factory<SheetPresenter> and type all six fields and parameters as javax.inject.Provider. The order and generic arguments stay the same, so call sites change only in the type they pass. The sibling factories (SheetHandlerFactory, SheetControllerFactory, SheetBuilderFactory) get the same treatment so the module stays uniform.

The edge case is the sixth, wildcard-typed dependency. It goes to provideInstance as a provider, not as a value, so I still need to check provideInstance's parameter type. If it was declared against Supplier<?>, it must accept Provider<?>, and whatever calls get on it later must still do so lazily. After that I'll drop the inject.Provider2 and inject.Supplier imports. I also need to find every caller of create and check that it now passes javax providers. Any leftover uses of the old interfaces elsewhere need a look before those interfaces can go away.

Tests should confirm several things. SheetPresenterFactory.create accepts plain javax.inject.Provider instances and is assignable to Factory<SheetPresenter>. Each get returns a distinct SheetPresenter. Each get calls get once on each of the first five providers. The sixth provider is passed through untouched rather than resolved during get.